Pressing Back changes the game mode while the render thread may be halfway through drawing or updating a frame. That mode change can save the board, so a mid-frame save can record an inconsistent board. Back should be handled as safely as a touch.

Right now `onBackPressed` reads `gameView.game` and calls `setMode` with no coordination with the render thread. The render loop is being changed to run `tickEffects`, `drawFrame` and `updateFrame` inside `synchronized(surfaceHolder)`. `onTouchEvent` is taking that same lock so a touch never changes the game or `pendingAction` mid-frame. `setMode` may save the board, so a back press can still interleave with a frame. I want Back to take the same lock, `gameView.getHolder()`. It is the object both other paths already use, so one monitor orders all three, and I avoid adding a second lock that could be taken in a different order.

I'll keep the existing branch conditions and `setMode` targets as they are and only wrap them. `super.onBackPressed()` also ends up inside the block. Finishing the activity probably posts its lifecycle callbacks rather than running `surfaceDestroyed` inline, so holding the monitor there should not deadlock against the render thread stopping. That still needs a look. A test should press Back while the render thread runs and check that the saved board matches the mode it was played in.